The sign-up deep link presenter no longer builds against the reworked Intent extras helper, which now exposes the invitation, email-verification and site-ready account local IDs through accessor functions rather than properties. The presenter must compile again and pass the same IDs into the login flow.

When the sign-up deep link flow succeeds, this presenter reads the account local ID from resultIntent and builds the matching LoginPresenter.PostAccountManagementLoginData: InvitedUser together with inviteDeepLinkUrl, EmailVerified on its own, or SiteReady together with siteReadyUrl. Each ID is read with property syntax and asserted with !!. The extras helper is changing so these values come from explicit getter-style functions. Kotlin probably no longer resolves the property syntax against those functions, so these three call sites break.

The fix is to call the accessors directly and leave everything else alone. The !! assertions, argument order and URLs all stay as they are, so a missing ID still fails the same way. AccountControlDeepLinkHandlerPresenter reads the same extras and has to be moved over to the new accessors in the same way, including the invitation continue URL. It is also picking up scheduler overrides that a shared interface probably now requires, so this presenter should be checked for the same need. A test should confirm that each of the three result paths passes the ID stored in the intent into the right login data type.